The armor materials class for the TalteMex mod is hard to read. It spells out fully qualified names inline, such as net.minecraft.world.item.ArmorItem.Type, java.util.function.Supplier, java.util.Map and java.util.EnumMap, again and again. It also keeps a redundant ItemLike cast on the repair ingredient lookup. This clutter hides the actual logic of durability and defense mapping. It also makes the file inconsistent with the rest of the init package, which is being tidied the same way. Please make the file use ordinary imports and drop the needless cast. Behavior and registration output must stay exactly the same.

Right now the durability helper takes a net.minecraft.world.item.ArmorItem.Type parameter written out in full. The registration helper builds a java.util.function.Supplier of Ingredient and a java.util.Map keyed by the fully qualified ArmorItem.Type, backed by a java.util.EnumMap. It then fills five entries for HELMET, CHESTPLATE, LEGGINGS, BOOTS and BODY, where BODY reuses the chestplate defense. Each of those lines repeats the long package path, so a short put call stretches across the page. The repair supplier also casts the result of BuiltInRegistries.ITEM.get to ItemLike before passing it to Ingredient.of.

There is no functional defect here. The cause is purely stylistic: these names were not imported, so every reference to them carries its package. The ItemLike cast is redundant because the registry lookup already returns an Item, and Item is an ItemLike. Removing the cast lets me drop the ItemLike import as well. I want imports for EnumMap, Map, Supplier and ArmorItem, and then short names everywhere. I keep the ArmorMaterial import that is already there. The sibling blocks init file is being cleaned the same way, with short names for ManaPylonBlock, ForgeBlock and the other station blocks and a Supplier import. The block entities file loses its per-provider casts. So this file should match that style rather than invent a different one.

I could also use a wildcard import or a local helper that builds the defense map. A wildcard would hide where names come from, which goes against the point of the tidy-up. A helper would change structure and widen the review for no gain. Plain single-type imports are the smallest change that reads well. The lazy-evaluation comments stay valid after the edit. The repair ingredient is still resolved only when the supplier runs, so taltemex:leather_<suffix> must still be registered by then. The material is still built inside the REGISTRY.register supplier.

Edge cases are about not changing semantics by accident. The Ingredient.of overload chosen without the cast must still be the single-item one and not some other overload. That is worth confirming at compile time. The BODY entry must still map to chestplateDefense. The durability helper still indexes DURABILITY with rank.tier() - 1, so a tier outside 1 to 6 still throws exactly as documented. I make no attempt to change that here. I also need to check that no other ArmorItem or Map name clashes with the new imports in this file.

For tests, the existing behavior is what matters. Each registered material should have a defense for every ArmorItem.Type, BODY included, equal to the chestplate value. durability(rank, type) should return type.getDurability of the rank's multiplier. The repair ingredient, once resolved after item registration, should match the leather item for the rank suffix. If those pass unchanged, the cleanup is sound.